The VConsoleView code has needless noise in it: an explicit float cast when hiding the console, and a redundant local alias of the message array in the log-printing loop. I want it cleaned up so it reads plainly, with no change in behavior.

When the console is hidden, the code sets the web view's translation with an explicit float cast on screenHeight. setTranslationY takes a float, and an int widens to float without a cast, so the cast adds nothing. I drop it and pass screenHeight straight through. If screenHeight is already a float, the cast was pointless anyway. In the message handler, msgs is copied into a local named logs, count is taken from msgs.length, and the loop indexes logs. Both names point to the same array, so the alias only makes the reader check that they match. I index msgs directly.

Behavior should not change. The null and length checks, the loop bounds, and the KITKAT branch stay as they are. No other file is touched. A test can check that hiding still moves the view to the screen height and that every message is still sent to the web view in order.